The method in NotificationViews that wires a click intent onto a notification view item names its locals `intent1` and `pendingIntent1`. The trailing digit implies a second intent or pending intent that does not exist, which misleads readers. The names should be plain and descriptive. Behaviour must not change.

`setItemClickIntent` builds one Intent with `HandleNotificationClickActivity.getIntent`, sets `FLAG_ACTIVITY_NEW_TASK`, and puts the `notification_report_event` extra. It then wraps the intent in a PendingIntent via `PendingIntent.getActivity` with the given requestCode and `FLAG_UPDATE_CURRENT`, and attaches that to `resId` on the RemoteViews. There is only ever one of each object, so the `1` suffix is noise. It probably comes from copying code out of a method that had several intents. I rename the locals to `intent` and `pendingIntent`.

This fits a wider cleanup. Other files are getting the same kind of rename: `boxFrom` becomes `from`, a generic `string` becomes `token`, and a field-style `mMaxClickTimes` local becomes `maxClickTimes`. Neither new name clashes with a parameter or another local in the method. Nothing outside the method sees these names, so no caller is affected. Since the change only renames locals, a compile plus the existing notification behaviour is enough to confirm nothing moved. A test, if wanted, would check that the pending intent still carries the report extra and the new-task flag.